The activity classes, this spell checker screen among them, carry field names that look odd and read poorly. These include a view-model field named `viewModel$delegate` and an unused `public static final int $stable = 0`. Collaborating classes such as the click listeners also have to reach through those awkward names. I want the fields to have plain, readable names (`viewModel` and so on) and the dead constant gone, with no change in behaviour. Readers and maintainers should be able to follow the code without tripping over the naming.

Today `AISpellCheckerActivity` builds its view model in the constructor as a `LazyBinding` stored in `viewModel$delegate`. In `onCreate` it reads `.getValue()` on that field twice, to observe `result` and `loading`. It also declares `public static final int $stable = 0`, which probably nothing reads, though I still need to check that across the project. The `binding` field here already has a plain name. So the only job is to rename the view-model field to `viewModel` and drop `$stable`. The construction with `StoreProducer(15, this)` and `FactoryProducer(15, ...)` stays as it is, and so does the observer wiring. The lifecycle comment about fresh observers on recreation still holds.

I am choosing a straight rename over adding a typed getter that wraps the lazy value. Outside classes already touch the field directly; `BindingClickListener` reads `activity.viewModel$delegate.getValue()`. A rename keeps their access pattern and only changes the identifier. I'll apply the same cleanup to the sibling activities, `AILanguageTutorActivity` and `FavoriteActivity`, and their helpers (`TutorClickListener`, `FavoriteRemoveAction`, `WordOfDayClickListener`, `FavoriteObserveTask`) so the names stay consistent. Any other reference to the old names, including reflective ones, still needs a search. No test should see a behavioural difference. A compile across all modules, plus a check that the spell checker still shows results and the loading state after a rotation, covers it.